Several UI tests in the trip views suite wait for a condition with their own hand-made loops, each capped at a fixed number of tries: scrolling the day list until "Back to Lodging" shows, or until the "1. Louvre" title can be found. On a slow or busy machine these caps can run out before the list settles, so the tests fail for no real reason. I want these waits to use the same polling as the rest of the test suite, so that timing behaves the same across tests and they stop failing at random.

In TripViewsTest, defaultViewDrawsItsDayCards scrolls the trip_view_list by 300 pixels, draws a few frames, and collects the visible texts. It does this at most 20 times until the texts contain "Back to Lodging". aLongPressOnAnActivitysTitleMarksItVisited does the same at most 10 times until findViewsWithText finds "1. Louvre". The limit is a count of tries, not a span of time. How far the list gets in that many tries depends on card heights and on how quickly frames settle. If the Louvre loop runs out, titles.get(0) fails with an index error, which says nothing useful about the cause.

The other tests are moving to PlacesFixture.await, which TravelDestinationActivityTest already uses. I will use it here too, instead of just raising the counts, so all tests share one timeout policy. It probably also idles the main looper between polls, which would explain why the other callers can drop their ShadowLooper calls. That needs a look. Each loop body becomes a lambda that scrolls, draws, gathers and returns the condition. The captured locals (days, decor, texts, titles) are all assigned once, so the lambda can capture them. Because await can throw InterruptedException, both test methods have to declare it.

In the first test, texts is cleared and collected again on each poll, so the condition only reads the current screen. In the second, titles is not cleared, so it keeps anything found earlier, which is harmless here. I keep the assertTrue after the first wait so a failure still shows the collected texts. In both tests, a timeout should now most likely come from await itself rather than from a later step.